On the monthly statistics list, tapping a row such as "11-20号" opens the order details screen in view-only mode, but it shows every booking. It should show only the bookings for that row's days of the current month. Otherwise a coach cannot check which bookings make up a given period's count. The yearly statistics rows have the same problem with their month.

Right now MyListener in MonthStatisticsAdapter builds the OrderDetailsActivity intent with only the fromStatistics flag. The clicked item is never read, so every row opens the same unfiltered list. The detail screen is also being taught to accept fromDay and toDay extras in yyyy-MM-dd form and to skip bookings whose CoachDay date falls outside them. It compares by string, which works only if both bounds are zero-padded dates. So from the row I derive the current month's prefix with SimpleDateFormat "yyyy-MM-". I strip "号" from getDateNum, split on "-", and pad each day with %02d. That way "1-10号" becomes 01 and 10, not 1 and 10, which would sort wrongly as strings. I pass dates rather than a row index so the detail screen needs no knowledge of how statistics rows are laid out.

Edge cases: the month is taken from today's date, so a row always means this month. Integer.parseInt throws if getDateNum isn't in "a-b号" form, and that still needs a look against the actual data. A test should tap each month row and check that the opened list holds exactly the bookings whose dates fall within the range, ends included, compared against the full list.